The single-creation screen (Polaitosdosib1) builds its interstitial listener, the delete-confirm button handler, and two promo-dialog handlers from its own one-off classes. Other screens already have listener classes that do the same jobs. These near-copies drift apart and make behaviour harder to keep consistent. I want this screen to use the shared handlers. Ad closing, deleting a creation, installing a promoted app and dismissing the promo dialog should work exactly as they do today.

Right now Polaitosdosib1 creates an InterstitialAdListener for its interstitial and a DeleteConfirmListener for the "ok" button of the delete-photo dialog. In one of its two app-promo dialogs it uses an AppInstallListener on the install button (given the dialog and appLink), and in the other a PromoDismissListener on the dialog image. Each of these probably exists only for this screen, and each duplicates a listener that another activity already uses for the same purpose.

The install handler is the one that blocks reuse. The shared AppDialogInstallListener takes a Polaitosdosii1 in its constructor and keeps it in a field of that type, so this screen cannot pass itself. I am widening that field and constructor parameter to plain Activity. I still need to check its onClick: it must use only Activity methods, such as starting an intent or showing a Toast, and nothing specific to Polaitosdosii1. The share screen keeps compiling because it is an Activity. For the other three handlers, I need to confirm that the shared classes accept a Polaitosdosib1 and call back into the same methods. Delete matters most: it must remove the displayed file and close the dialog, not act on some other screen's state. The interstitial listener should probably still reload the next ad after close. Once nothing references the old per-screen classes, they can probably be deleted.

A test should check four things. Tapping install dismisses the dialog and opens the store for the given appLink. Confirming delete removes the current creation. Tapping the dialog image dismisses the promo. Closing the interstitial leaves the screen in the same state as before.